The feeding-history list crashes when the server sends a body that cannot be parsed into a response object. Also, after a failed pull-up load, the page number stays advanced, so the next attempt skips a page. The app should show a generic error instead of crashing, and retries should fetch the same page.

Today the success listener in HisDataActivity passes the body to GsonUtils.jsonToObject and reads responseBean.status straight away. That call can probably return null on malformed or unexpected input, and in that case reading the status throws a NullPointerException. I'll check for null first and show the existing R.string.response_exception toast. The status "1" branch and the describe fallback stay as they are. A try/catch would hide other faults, so an explicit null check is cleaner. The same pattern repeats in the other list screens and detail screens, so I'm applying the same guard there.

On the error path, onErrorResponse dismisses the dialog, completes the refresh and shows the Volley error, but it never undoes the page increment. I expect that increment happens in ListBaseActivity before a pull-up request, which I still need to confirm. When isPullUpToRefresh is set, I'll decrement page so the next pull-up requests the same page. Pull-down is probably reset elsewhere, so I won't touch it. Tests should cover a null parse result giving a toast rather than a crash, and a failed pull-up leaving page unchanged overall.